Several test classes build the same OK `BillingResult` on their own, either inline in individual tests or as a class field, just to feed `BillingManager.onPurchasesUpdated`. I want one shared OK result that every test extending the common test base can use. This removes the copy-pasted builder code and the billing-client imports each file needs only for it.

Right now HomeActivityTest, DetailActivityTest and MainActivityTest each build a local `ok` with `BillingResult.newBuilder().setResponseCode(BillingClient.BillingResponseCode.OK).build()` right before calling `onPurchasesUpdated`. BillingManagerTest keeps the same thing as a private final field. It is the same value everywhere. All four classes extend AppTestBase, which already holds shared billing test state such as `billingEvents`, so the natural home is a protected final `ok` field there, next to the other fields. That is simpler than a static helper method, since the tests already use the name `ok`, and keeping that name means the call sites do not change.

After the move I drop the local declarations and the private field so they do not shadow the inherited one. I also drop the `BillingResult` imports. In HomeActivityTest, DetailActivityTest and BillingManagerTest the `BillingClient` import goes as well. MainActivityTest keeps `BillingClient` because it still uses that class elsewhere, probably for SKU types. AppTestBase needs both imports added. A `BillingResult` built once per test instance is immutable in use, so sharing it is fine. The tests' behaviour stays the same, and the existing tests should all still pass unchanged.